The callbacks that carry scale results from the BLE weighing service use misleading parameter names. One is labelled "date" when it holds a result string, and the boolean is called hasInterval when it means history data. Rename them so readers of the service and the interface understand what arrives.

WBYService implements WBYManagerCallbacks. Its getResult(int info, String date) and getFatData(boolean hasInterval, BodyFatData) methods post to the handler and forward their arguments unchanged to onDeviceDataChangeListener.onGetResult and onGetFatData. The names do not fit the values. The int acts as an index for the result type. The string is the result text, not a date. The boolean probably marks whether the fat reading comes from stored history rather than a live measurement. Anyone adding logic later would be misled.

I will rename the parameters to index/result and isHistory here and in the WBYManagerCallbacks interface together, so the declarations agree. This is a pure rename. Java ignores parameter names for overriding, so nothing breaks and the forwarding behaviour stays identical. The listener interface's parameter names and the HealthyActivity implementations are worth a look for the same naming, but they need no change to compile. No test is strictly needed beyond the build. At most, one could confirm that values still reach the listener unchanged.